The provider image cache is meant to be limited to one eighth of the app's maximum memory in KB. Right now it caps the number of bitmaps instead, so large images can pile up and use far more memory than planned. The cache should be bounded by actual bitmap size.

At the moment `bitmapCache` is a plain `LruCache` built with `cacheSizeKb`, which is `maxMemoryKb / 8`. No `sizeOf` is overridden, so every entry counts as 1. That turns the KB budget into an entry count of tens of thousands, which means large bitmaps are effectively never evicted. The comment above the field even admits the limit is on entries, not KB. The usual fix is to keep the same budget and teach the cache how to weigh each entry. I'll create it as an anonymous subclass whose `sizeOf` returns the bitmap's `getByteCount()` divided by 1024, which keeps the unit matched to `cacheSizeKb`.

There are two edge cases. A `BitmapDrawable` may have a null bitmap. A small bitmap could also round down to 0 KB. Both should count as at least 1 so that no entry is free. I'll rewrite the field comment to say the limit is now in KB. Callers of `getCachedBitmap` should see no difference. A test should check that adding bitmaps beyond the KB budget evicts the oldest entries, and that a null bitmap is counted as 1.